Chart classes such as the data-series class and the chart binder need to pull in the shared screen-density values and drawing sizes by implementing a common set of constants, as other chart code does. Today that shared holder is a final class that cannot be implemented, so these classes cannot use it that way. The binder still relies on an outside type with an unclear name. Chart layout also lacks dp-based sizes for label margins, ticks, legend and pie or radar offsets, all converted once for the current screen.

ChartConstants is currently a final class with a private constructor. It holds the display units (PIXEL, DP, POINT), a set of pixel sizes computed through toPixels, such as thinLineWidth, bulletRadius and touchTolerance, and the nested DisplayMode enum. The series class already declares "implements ChartConstants, Cloneable", and ChartBinder should do the same in place of fr.pcsoft.wdjava.ui.champs.chart.a_2. Neither is possible while ChartConstants is a class. I want unqualified access to these values through implementation, so I am turning it into an interface rather than adding static imports at every use.

As an interface, its fields become implicitly public static final, and the nested enum stays legal. The private constructor has to go, because interfaces cannot declare one. I still need to check the rest of the body. toPixels and any helper it calls must be static methods that an interface allows. Any mutable static state would become final and needs a look. Initialization order matters as well: the sizes are computed in the interface's static initializer, so anything toPixels reads, such as the display metrics, has to be ready before the first constant is evaluated.

The new layout sizes are LABEL_MARGIN, TICK_LENGTH, MIN_TICK_SPAN, the date tick spans, the padding values, the legend swatch width, and the pie and radar offsets. Each is defined with toPixels(n, DP), as the existing ones are. A test should check that each equals toPixels of its dp value, for example that LABEL_MARGIN matches bulletRadius, since both are 4 dp. It should also confirm that ChartBinder and the series class compile against the interface and see the same values.